The power-supply screen misbehaves in several small ways. Typing too many decimals is only rejected at one exact length, so longer values slip through and are packed wrongly. An empty or unparsable entry is sent to the device as 0. The settings dialog accepts blank fields. A dropped link leaves the UI showing "connected". Reconnecting can push the record counter past the data arrays. A failed Excel export still opens an older file. The power gauge reads ten times too low, and voltage limits are truncated. All of these should be fixed so that bad input is rejected, the UI state is correct, and the readings are accurate.

I start with the decimal checks in the value-entry handler. Each product mode packs the integer and fractional parts into a fixed-width string. The rejection tests compare the fraction length with equality: == 3 for the two-decimal layouts and == 4 for the three-decimal ones. A user who types five decimals into a 6012 field gets past the check, and the padding branches then build a string that is too long. I am turning every test into "greater than the allowed count". The one three-decimal branch for v<=6 that has no check at all gets the same jingdu_over toast and returns. The two branches that pad to four digits have no rejection path. For those I take the fraction from String.format(Locale.US, "%.4f", v) instead of the raw text. That keeps the split at four digits at most, rounded, and Locale.US stops a comma separator from breaking the split.

getInputValue returns 0 for empty or unparsable text. Every caller checks something like v<=6 && v>=0, so 0 passes and gets written to the device. If I return Float.NaN instead, every one of those comparisons fails and the existing out-of-range path runs without my touching each caller. I still need to check that no other caller does arithmetic with the result before it hits a range test. The settings dialog confirm button reads four text fields and casts them. Blank fields should stop it early with massage_InputError rather than reaching the parse.

The connection and recording state needs work next. count advances faster than countDataRecord, and a connect resets count but not countDataRecord. The wrap test only looks at count, so countDataRecord can run past Uarr.length. I am making the reset fire when either counter reaches the capacity. The timeout path also sets countDataRecord = count. After a reconnect that throws away or misaligns recorded samples, so I am keeping only timeCount = count there. A null reply from the link only removes the runnable. It should leave the same state as the timeout disconnect: action_connect false, timeCount aligned, the "wei_lian" label, and a white connect icon.

The power gauge is the next fix. The text shows watts as PowerTemp / 10000 in one precision and PowerTemp / 1000000 in the other. The gauge divides by 1000.0 and 100000.0, so it gets ten times W/Max_Power in each case. The gauge probably expects a percentage, which would be 100·W/Max_Power. Dividing by 100.0 and 10000.0 gives that, and both branches then agree. In the voltage validators, Uset_limit / 100 and / 1000 are probably integer division, which cuts the upper bound down. Dividing by 100.0 and 1000.0 keeps the fraction.

The Excel export catches the write failure, shows the storage toast, and carries on. The code after the catch then builds the filename and may open an older file with the same name. Returning from the catch stops that.

Tests should cover a few cases. An entry with more decimals than the layout allows must be rejected, including the previously unchecked 6 A three-decimal mode. Empty and garbage text must never send 0. For the four-digit modes, 1.25 must still pack to "12500". A long reconnect session must not index past 86400 samples. After a null reply the button must read as disconnected. The gauge must read 100 at Max_Power in both precisions, and a limit such as 1234 must accept 12.34.